The code that builds the camera output URI is copied into several screens: the photo activities, the user info fragment and the photo album fragment. Each copy repeats the API 24 check and the FileProvider authority string. If one copy drifts, that screen's camera capture crashes on newer devices. Every screen should get this URI from one shared place.

In LJNMyPhotoActivity the camera intent gets MediaStore.EXTRA_OUTPUT from an inline ternary. From SDK 24 on it calls FileProvider.getUriForFile with the "com.galtefen.hy88.fileprovider" authority, and below that it uses Uri.fromFile. The same expression is written out in MyPhoneGridView and MyPhotoAlbumFragment, and UserInfoFragment keeps its own private fileUri helper for it. So the rule lives in four places, and the authority string has to match the manifest in every one. I'll put a static fileUri(Context, File) on the existing Camera utility class and have every caller use it, passing this from activities and getActivity() from fragments.

UserInfoFragment uses its helper twice: once for the capture intent and once when it crops the returned file. Both calls must switch over, and the private method can then go. After that, the Build and FileProvider imports in these files are probably unused and can be dropped. Camera itself needs them, plus Uri and Context, and I still need to check that it has them. A test should pin down that a file:// URI comes back below SDK 24, and a content URI under the hy88 fileprovider authority comes back from 24 on.